The mirror preview callback and the classes it works with are hard to follow because many names do not match what they hold. The runnable that runs after the capture flash is called brightnessBar. A seek-bar control is called softLightHint. The generic long-press effect uses "crack" and "showing" names. The option buttons on the controls class are named after flash and video features. The wanted outcome is naming that states each member's role, used the same way across the callback and its collaborators. Behaviour must not change: capture flash, long-press effect, sound, and pause/resume hiding should act exactly as now.

Today the callback reads `mirror.mainUi` as a `MirrorControls`. In `onCaptureCompleted` it fades out `save_picture`, sets the animation frame's alpha to 0.7, and animates it to 0 over 300 ms. It then hands `mirror.brightnessBar` to `withEndAction`, and that field is a `Runnable`, not a bar. The long-press path reads `steamyController.effect`. It toggles `effect.showing` and calls `clearEffect()` on a second press. It sets `animationCancelled` when a previous animation is still attached, and cancels `dismissRunnable`. It walks `frameRegions` to build an `AnimationDrawable`, stores it in `crackView` and `crackAnimation`, and plays a sound through `soundChoices` and `soundPlayer.first/second`. On pause it clears `glSurfaceView.active`, hides `zoomHint` and `softLightHint`, dismisses bubbles, fades out five option buttons, and fades in `shutterPanel`.

None of this is wrong at runtime. The problem is that the names point readers at the wrong feature. A seek-bar control called a hint, a dispatch runnable called a bar, and a generic touch-effect view called a crack all make the pause and capture paths look as if they touch things they do not. The `TypedAttrs` pair fields `first`/`second` say nothing about which is the sound source and which is the id map. `stackTraceOf` also differs from the usual Android name for the same helper.

I am renaming at the source rather than adding aliases or wrapper accessors. A second set of names next to the old ones would leave both in use. The class becomes `MirrorController`. Its fields become `zoomButton`, `brightnessButton`, `skinButton`, `softLightButton`, `helpButton` and `brightnessBar` for the seek-bar control, and the surface flag becomes `surfaceReady`. On the Mirror side the runnable becomes `dispatchTask`. On the effect side: `layer`, `animating`, `hide()`, `skipNextEnd`, `hideRunnable`, `effectListener`, `rectMap`, `imageView`, `frameAnimation` and `soundBank`. In `TypedAttrs`, `source` and `extra` replace the pair fields, and in `ActivityUtils`, `getStackTraceString` replaces `stackTraceOf`. The pause block still fades out five buttons before fading in `shutterPanel`. I need to confirm that the five renamed fields are the same views the controller inflates and assigns elsewhere, so the set hidden on pause is unchanged. The button fields move around in the declaration, so I should not assume an old-to-new mapping by position.

The edge cases are all about keeping behaviour identical. The second long press must still hide the effect and return before any new one is built. A still-animating container must still be emptied and flagged, so its end callback is skipped. The pending hide must still be cancelled before the listener fires. Only the first matching region is used, so iteration order over `rectMap` still matters. Missing frame resources must still add a null bitmap, so frame count and timing hold. Sound failures must stay caught and logged, with the visual effect left in place. The random index stays valid only while `getRandom` returns a value in [0,1).

Other code has to follow. `Mirror` declares `mainUi` and the steamy fields, and reads `steamy.layer` and `steamy.engine` in `dispatchTouchEvent`. `MirrorClickListener` casts its owner for actions 0 to 4. The controller's toast code uses the `MirrorToast` fields, which are also being renamed. The `HnBubbleView` import moves to the non-phone package in the controller and the click listener. I still need to check any remaining references to the old names, including in `MirrorEffect`, `FogEffect`, `TypedAttrs` and `ActivityUtils` themselves.

Tests should pin down behaviour, not names. The capture flash should start at 0.7 alpha, end at 0 after 300 ms, and run Mirror's end task. Pausing should hide the zoom hint, the brightness bar and the five option buttons, show the shutter panel, and clear the surface-ready flag. Resuming should call `refreshControls`. Two long presses in a row should show and then hide the effect. A missing frame resource should not reduce the frame count.